The Handler switches in the student app match on raw numeric codes 100003, 100005 and 100006 for failed requests. They are unexplained and copied across many files. Those cases should refer to named, shared values instead, so readers know what each code means and the values cannot silently drift apart.

In DetailOnlineCommentExView the Handler's switch on msg.what treats 100003, 100005 and 100006 as "request failed". The same three literals recur in coupon, password, classify, trailer and course-list handlers. Some of them branch differently: 100003 goes to netError and 100005/100006 go to dataError, or 100005 toasts the server desc. Nothing in the code says which literal is which, apart from scattered comments like "网络错误". I want these names: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. I'll put them on a shared NetworkConstants class in the util package, the one the code that posts these messages should also use.

The names have to be compile-time constants (static final int), or they can't be case labels. Behaviour must stay identical. In this view all three cases still fall through to the same pullDown branch. Elsewhere the grouping of cases is left exactly as it is. A check should pin down that each constant equals its old literal. The task classes that send these codes still need a look, so they can use the same constants.